Two tip intro payloads that carry the same intro text, overlay header and overlay body can get different hash codes when their unknown wire bytes differ. This makes hash-based sets and maps treat them as separate entries. The hash should depend only on the three text fields, so equal-looking payloads collapse together.

Right now `hashCode` folds the hashes of `introText`, `overlayHeader` and `overlayBody` with multiplier 31, counting null as 0. It then adds `getUnknownItems().hashCode()` as a fourth term. Unknown items are just leftover bytes from parsing. Two payloads that are the same in every field we model can hash differently because of them. `equals` probably compares only the modelled fields; I still need to confirm that. If it does, this breaks the hashCode/equals contract, and deduplication in hash collections fails quietly. The fix is to stop reading unknown items in `hashCode` and return the accumulated value after the overlay body step.

I keep the trailing multiply by 31 rather than reworking the fold. That keeps the change small and leaves the way the three text fields combine unchanged. The comment needs updating: it now covers three fields, and hashes 1, 2, 3 give 31806. A test should build two payloads with identical text fields but different unknown bytes and assert equal hash codes. It should also cover all-null fields giving 0, and one known combination giving the documented 31806.